The request-handling code logs through a scattered set of helpers: logTagged, logWithTag, logError, logInfo, log, error, warn, info. Untagged calls make it hard to tell which caller wrote an entry. Settings are also read through getter-style calls. Logging should use one level-based style that always names its source, and settings should be read the same way everywhere.

Today requestExchange logs a caught throwable with LogUtils.logTagged under "ApiCaller". For codes 4002, 4001 and 504 it uses logError and logInfo, which take only the message, so those entries carry no tag. The fingerprint check calls isFingerprintLogin() and UserSettings.getLoginCache(). Sibling callers such as FetchPageLambda, FetchDataCoroutine and FetchTimeLineTask use one of these variants for the same job. I'm moving all of them to the two-argument LogUtils.e/i/w/d(tag, message) form. The throwable log keeps "ApiCaller", and the code-specific logs take the function or class name as tag, here "requestExchange". I'm keeping each call's current level (error for 4002, info for 4001 and 504) rather than normalising levels across files.

On the settings side, isFingerprintLogin and UserSettings.loginCache become property reads. The null-safe `?.isEmpty() != true` logic must stay as it is: a null cache still selects fingerprint login. The other files not yet migrated still need a look. A test should check that each code produces its message at the same level, now tagged, and that fingerprint routing is unchanged for null, empty and non-empty caches.